Several test classes each repeat their own setup that points the Sina pay URL, or the certification plug-in URL, at the loopback server. A new test that forgets this will talk to the wrong host. The redirection should happen once, for every test, in the shared base.

Right now NewUserProductTest has a @Before, gateway(), that sets SinaUrlPartPath.TestMemeberBaseURL to server.baseUrl() plus SinaGateway.PATH. AuthWizardTest, DepositWithdrawTest and BankCardTest carry the same method under other names. OrderTest and CertificationPayTest set Constants.baseUrl against PluginGateway.PATH the same way. AppTest.startServer already sets UrlPartPath.baseURL right after AppServer.start(), so I'm putting the Sina and plug-in assignments there too. A static left unset falls back to whatever the app ships with, so one missed setup silently sends requests elsewhere. Doing it in the base means every subclass gets it. That avoids adding yet another per-class hook.

In this file that leaves the @Before method unused, along with the imports for Before and SinaUrlPartPath. SinaGateway stays imported, probably because the rest of the class still uses it. The assignments belong after AppServer.start() in startServer, since server must exist before baseUrl() is read. The existing tests here should keep passing unchanged, and that is what shows the base setup reaches them.